The renderer for the solar-system view uses unclear local and field names. The face texture is held in a field called `fac`, and the scaled screen width and height are stored in locals called `i` and `j`. That makes the drawing code hard to follow. Rename them to descriptive names so the code reads clearly. Rendering behaviour must not change.

In SolRenderer the ResourceLocation for textures/yoface3.png is stored in a field named `fac`. It is set in the constructor and later passed to drawBody(2, 41, fac). In the render path, the scaled resolution's width and height land in `i` and `j`, which then feed GL11.glTranslated(i / 2, j / 2, 0f) to move the origin to the screen centre. None of these names says what the value is. I want `face` to match its sibling fields moon, sun, orb and glitch, and I want `screenWidth` and `screenHeight` so they match the names OverlayHandler already uses for the same scaledresolution call. This is part of a wider naming cleanup going through OverlayHandler as well.

This is purely a rename. I keep the integer division exactly as it is, so the existing comment about an odd width like 427 centring at 213 stays true. I also don't touch the glTranslated arguments, the drawBody parameters or the texture path. `fac` has package-level access rather than private, so other classes in the package could reference it, and I still need to search for any use outside this class before renaming it. A test only needs to confirm the view still renders the same, with the face texture drawn and the scene centred. The existing game-driven tests should cover that.